The token screens have tests for the USB path, but the Wi-Fi pairing screen has none. Nothing checks that, after the user types a pairing code (often in Persian digits) and presses pair, the phone broadcasts an announcement carrying its name, its address and port, and the code converted to ASCII digits. Nothing checks that a desktop can then connect, exchange keys and run an APDU against the stored certificate. Nothing checks that the screen then shows it is connected and can be left cleanly. I want an end-to-end test of that flow so regressions in pairing or connection show up.

The test class already drives the USB screen end to end. It seeds a certificate, opens ComputerActivity, follows the started intent, talks to the card through a DesktopPeer, and leaves through the confirm dialog. The Wi-Fi screen is reached the same way, from the btnWifi button on ComputerActivity, so I can reuse that pattern. What differs is that the Wi-Fi path depends on the network state reported by WifiManager and sends a UDP announcement before any TCP connection exists.

Under Robolectric, WifiManager reports no usable address by default, so I have to set one up. I build a WifiInfo through ShadowWifiInfo and give it the loopback address with ReflectionHelpers, since that setter isn't public. I also give the shadow a DhcpInfo with ipAddress 0x0100007F, which is 127.0.0.1 in little-endian, and a netmask of -1. With an all-ones mask, any broadcast address computed from it works out to the host itself, so the announcement stays on loopback. Then I can listen with a plain DatagramSocket bound to loopback on port 51360. Faking the network layer more deeply would test less of the real code.

Timing is the fragile part. The activity probably starts its TCP listener on a background thread. If I click pair before it exists, the announcement may go out before the listener is ready, or not go out at all. So I poll the private field mTcpClient through reflection for up to 100 rounds of 100 ms before filling in edPairingCode and clicking btnPair. The receive socket gets a 20-second timeout so a broken build fails instead of hanging.

The pairing code I enter is "۴۲۷" in Persian digits. That pins down the conversion to ASCII, which is the main edge case for real users. The assertion compares the entire payload, "mKeyOne;ip:127.0.0.1:51362;427;". That fixes the name, the address format, the TCP port and the trailing separator all at once. I bind the listening socket inside a try-with-resources so port 51360 is released even if the test fails.

After the announcement, I connect a DesktopPeer to port 51362 and send the initial 0xFF byte. I expect "FA" from the key exchange, then a SELECT APDU (00 A4 04 00 00) that should return 9000. That shows the certificate seeded as RSA_MASTER is actually served over Wi-Fi. Next I idle the main looper so the UI catches up. The imgConnectionStatus view should then hold the wifi_connected drawable, checked by its created-from resource id. Finally, I press back and confirm the dialog, just like the USB test does, so the connection is torn down before the peer closes.

No production code needs to change for this, as far as I can tell. The new imports are WifiManager, WifiInfo, DhcpInfo, the datagram and InetAddress classes, ShadowWifiInfo and ReflectionHelpers. The field name mTcpClient and the setInetAddress method are reflection dependencies, so the test will break if either is renamed. That's acceptable for a screen-level test.